When I tap collect (or cancel collect) on a question in the answer-review screen and swipe to another question before the server replies, the wrong question ends up marked. The collected state of whichever page is showing when the reply arrives gets flipped, and the failure toast wording is based on that page too. The contest screen has the same problem. The collected state should always follow the question that was tapped. Separately, a collection change broadcast for a question ID sometimes fails to find its page in the review screen. Both leave the star state out of step with what the user did.

Right now `collectQuestion` only sends `ContestCollected` with the question ID and a 0/1 flag. The collected set changes later, in `changeCollection`, when the callback arrives. That method reads `currentPager.getCurrentItem()` at callback time, both to decide whether to add or remove from `m_setCollected` and, on failure, to choose between the cancel-failed and collect-failed wording. Nothing stops the user from swiping between the request and the reply. When they do, the page that was never tapped gets flipped, and the page that was tapped keeps its old state.

The fix is to capture the page index when the request goes out. I'll add an `m_nCollectPage` field and set it at the top of `collectQuestion`. `changeCollection` will then use that field everywhere it now asks the pager. On failure the set still stays untouched and only the wording depends on it. To pick the pager I'll branch on `answerAllQuestion` between `m_pager` and `m_pager_error`, because that flag is what this activity uses to choose which question list is active. `ContestActivity` has the same pattern with a single `m_pager`, so it gets the same field, set in its own `collectQuestion` and read in its own success and failure branches.

The broadcast handler has a separate problem. It looks for the page whose day-view holder carries the broadcast question ID. Its loop bound is `getPageNum()`, which follows `answerAllQuestion`, but the views it indexes come from `m_adapter.getViews()`. When the two counts differ, the loop either stops before reaching the matching view or, if `getPageNum()` is the larger count, probably indexes past the end of the list. I'll bound the loop by `m_adapter.getViews().size()`, the same list it reads from, and reword the comment to match. I'm not changing which adapter it searches. Whether it should also search the error-only adapter is still worth a look.

One field only holds one pending page. If the user fires a second collect request before the first reply, the second overwrites `m_nCollectPage`, and the first reply would flip the second page. I need to check whether the button is blocked while a request is in flight. The success branch also still updates `m_TvCollect` / `m_btnCollect`. If the user has swiped away, that button now shows the tapped page's new state while a different page is visible. That needs a look at how the button is refreshed on page change.

A test should tap collect on page k, move the pager to page j before the callback, and deliver success. It should then check that k is in `m_setCollected` and j is unchanged, and repeat for cancel. The failure path should pick its wording from k's state and leave the set alone. In `answerAllQuestion == false` mode, the recorded index must come from `m_pager_error`. For the broadcast, a question whose view sits beyond the `getPageNum()` count must still be found, and the loop must never index past `m_adapter.getViews()`. The same swipe-before-reply check applies to `ContestActivity`.